ServiceLoginActivity still calls the old names on the app state and toolbar helper. These are completeServiceLogin, runOnMainThreadNow, getServiceConfig, setLoadingText and setDoneText. The surrounding code now uses a renamed set: onServiceLogin, runOnUiThread, getConfigService, showErrorMessage and showSuccessMessage. SocialLoginCallback and other callers are moving to the same names. Native and social login in this screen should build and behave as before against the new names. Failures should still show the "native login failed" message, success should still show the "done" message, and both should happen on the UI thread.

In this activity the native login callback handles each outcome the same way. onFailure and onSuccess each post a Runnable through appState.runOnMainThreadNow. That Runnable dismisses the "authenticating" dialog. It then sets either the loading text to native_login_failed or the done text to service_login_done. On success it also calls onLoginSuccess. onLoginSuccess records the service login and then calls completeServiceLogin with a SocialLoginCallback. During setup, the service config comes from getServiceConfig, and the activity finishes when that returns null.

The API around this screen is being renamed. SocialLoginCallback now implements SyncListener with notify() in place of ActionCallback's accept(). It posts through runOnUiThread. Other callers, such as ShareToMagazineSheet and RemoveContributorCallback, move to runOnUiThread and toolbar showErrorMessage as well. This activity has to follow or it stops compiling. I'm doing direct one-for-one renames and leaving the control flow alone. That means the same arguments to onServiceLogin, including the "social_login" source string, and the same null check on the config.

There are two things I still need to check. The first is whether runOnUiThread runs the Runnable immediately when it is already on the main thread, as runOnMainThreadNow presumably did. If it doesn't, the order of dismissing the dialog and calling onLoginSuccess could shift slightly. The second is that showErrorMessage and showSuccessMessage give the same visible feedback as the old text setters. A test should cover the flow. On login failure, the dialog should be dismissed and the error text shown. On success, onServiceLogin should be called with the service name and "social_login". When the config lookup returns null, the activity should finish.